The generated view-binding classes for the video screens and the privacy screen call butterknife through short, unclear names: the package butterknife.b, with a helper class c and a click listener b whose methods are a, b and c. These names are hard to read and probably do not match the butterknife library the project builds against. The bindings should use the library's real helper and listener names. That way the binding code is readable, resolves against the actual dependency, and keeps its current behaviour: the same required fields are bound, and a tap on collectBtn still reaches btnClick.

Today VideoPlayerActivity_ViewBinding looks up each view except the collect button with c.c(source, id, description, type). It uses c.b to fetch the collect button as a plain View, then c.a to cast that view to ImageButton. It wires the click through an anonymous b whose a(View) method forwards to target.btnClick. From the call shapes I read these as the library's "find required view as type", "find required view", "cast view" and debouncing click listener. The short names make that hard to verify, and they are probably not what the butterknife artifact exposes. So I will move every call to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I am keeping the existing structure and only swapping names. The alternative would be to collapse the collect button into a single typed lookup. I don't want that: the button is both a field and a click target, so it is fetched once as a View, cast for the field, and the same instance is stored in collectBtnView and given the listener. Using findRequiredView followed by castView keeps that single lookup. It also keeps the combined description string "field 'collectBtn' and method 'btnClick'", so a missing id still yields the same message. The listener's override becomes doClick(View), which forwards the clicked view to btnClick exactly as before.

The same rename applies to the other binding classes: SimplePlayer, VideoCollectActivity and PrivacyActivity, plus others that probably follow the same pattern and still need a look. In VideoCollectActivity_ViewBinding the constructor parameters are named oddly: the activity is called source and the View is called target. I will leave the argument order alone so lookups still run against the View, and only replace the helper name. Each file's imports change from butterknife.b.* to the internal package. The unbind paths below the constructors also need a check for any remaining short-name calls.

A test should confirm a few things. Each binding inflates its layout and fills every field with the right type. A layout missing a required id such as collectBtn fails with the existing description text. And a performClick on collectBtn invokes btnClick with that same button. Beyond that, the project must simply build against the declared butterknife dependency with no butterknife.b references left.